The new-user gift dialog opens through an in-house popup builder, while the rest of the app is moving to the XPopup library. Its launcher should open through XPopup and stay non-dismissable: an outside tap or the back button must not close it.

Right now `NewUserGiftDialog.show` builds the popup with the in-house `PopupBuilder.Builder(activity)`. It chains `setDismissOnTouchOutside(false)` and `setDismissOnBackPressed(false)` before `asCustom(...)` and `show()`. Other dialogs across the app are being moved to `XPopup.Builder`. A mix of the two means two popup stacks with possibly different behaviour, so this one should follow.

The fix is to swap the import for `com.lxj.xpopup.XPopup` and use its builder. XPopup names its options without the `set` prefix, so the calls become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Keeping both flags false matters, because the gift dialog should stay modal until the user acts on it. Probably `NewUserGiftDialog` already extends an XPopup-compatible base, since `asCustom` accepts it, but I should confirm that. A quick manual check should show the dialog appearing and ignoring both outside taps and the back button.